Turning a node by half a turn in EdgeSpacingLayout mirrors the port offsets at the wrong end of its edges. The neighbour's ends move while the turned node's own ends stay put, and an edge without a stored offset can break the run. Column assignment also puts a node's edge ends into the wrong column. Edges should attach correctly to turned nodes, with the far ends left alone.

When a node is turned, the loop over its out edges negates getTargetPoint, and the loop over its in edges negates getSourcePoint. Both are the offsets at the other node, not at the one being turned. So the neighbour's ports get mirrored and the turned node keeps stale ones. For out edges the turned node is the source, so the source point is what has to flip, and for in edges it is the target point. The get call probably returns null when no offset is set, and negating that fails. I skip those edges instead of inventing a point, because a missing offset has nothing to mirror.

The column code has the same swap. Each path in ports starts with the source port (type 0, bend index 0) and ends with the target. When a node's out edges take its column, path[0] is the right port, and for its in edges it is the last one. Today both are reversed.

A test should turn one node and check that the far node's offsets stay the same. It should include an edge with no offset and expect no exception. It should also check that each edge end lands in its node's column.